When the setup wizard's provider or region page opens while the device is offline, the wizard is sent to the no-network screen with its bare launch intent. When the connection returns, setup starts over and loses the user's progress and answers. It should resume on the same page with the same data.

Right now SetupProviderFragment's onCreate checks Util.isOnline. If that fails, it builds its own intent to NoNetworkActivity, puts the host's getIntent() under "return-activity-intent", starts it, and finishes the host. That intent carries none of the wizard state: no current page, no setup data, no navigation stack. So the return lands at the start. SetupRegionFragment does the same thing. SetupActivity already has startNoNetworkActivity, which with shouldReturnToSameState true packs a SaveData under FRAGMENT_RESTORE_KEY into its own intent. Both fragments should cast getActivity() to SetupActivity and call that instead of duplicating the intent logic. The Intent and NoNetworkActivity imports then become unused.

The restore path also needs a look. startNoNetworkActivity pops the stack top before saving when the stack holds more than the bottom entry, yet mCurrentPage is still the saved page. I'll stop popping. After the replay, mCurrentFragment is probably never set, so I'll set it from mFragments.get(mCurrentPage). A Robolectric test should pin down the offline round trip: going offline on the provider page, then coming back, should land on that same page with the earlier choices kept.